The network request and response models map Java fields to JSON keys through an annotation imported as `d.d.a.a.u`. That name says nothing about its purpose and is hard to maintain. The models, `MiningHomeResp` included, should declare their key mappings with Jackson's standard `JsonProperty`, and every JSON key must stay exactly as it is.

In `MiningHomeResp`, the fields are tagged with `@u`, imported from `d.d.a.a.u`. The `Data` class has `isCheckIn` → "is_checkin" and `myScore` → "myscore". The `VO` class has `subTitle` → "title_sub", `desc` → "descr" and `tips` → "tip". The purpose of `u` is unclear from its name alone. A reader cannot tell which library handles these models or that the string is the JSON key. I'll switch to `com.fasterxml.jackson.annotation.JsonProperty` and keep every key string unchanged. I'm not renaming the Java fields to match the keys, because that would ripple into every caller.

The same swap is needed across the other req and resp models, such as `MiningDetailResp`, `LastId`, `CommentReq` and `FollowResp`. One thing still needs a look: whether jackson-annotations is on the classpath and the configured mapper honours `JsonProperty`. A test should read a `MiningHomeResp` JSON sample containing is_checkin, myscore, title_sub, descr and tip. It should check that each value reaches its renamed field, and that serialising a request such as `LastId` writes "last_id".